The unregister-matches background task keeps the web-service response in a local variable called GCUN. The name says nothing about what it holds, so the parsing code that follows is hard to read. Give it a name that shows it is the online unregister response.

Right now the task checks isNetworkAvailable(), takes the envelope id from params[0], and calls unregistermatches(envelopeid). It stores the returned SOAP text in GCUN, wraps it in a StringReader inside an InputSource, and parses it with a DocumentBuilder to get the root element. GCUN is an unclear abbreviation. The neighbouring classes are being cleaned up the same way, replacing vague or odd local names with descriptive ones such as response, httpParameters, editor and weekinfo. I'll rename it onlineUNRM to show it holds the online unregister-matches response.

This is a pure rename of a method-local variable. It has no effect on behaviour, on the empty-string initialisation, or on the parse path. The only things to keep consistent are the declaration, the assignment from unregistermatches and the use in setCharacterStream. No test needs to change beyond confirming the file still compiles and the unregister flow parses the same response as before.